When the promotion pop bottom sheet is opened on the caller's own activity and that activity is recreated (for example on rotation or another configuration change), the sheet comes back without the unit id it was opened with. Tapping "enable" then starts the pop service without the right unit. The sheet should keep its unit id and pop name across recreation, so that "enable" still shows the pop for the unit the caller asked for.

PromotionPopDialogFragment gets its unitId and popName through init(), which callers must invoke before show(). Its own doc comment says the values live only in plain fields, not fragment arguments. When the host activity is recreated, the FragmentManager rebuilds the sheet from its class with the no-arg constructor, and init() is never called again. The fields fall back to their defaults, so the enablePop tap starts PopControlService without the 5153 unit. The existing test that taps enablePop never recreates anything, so it can't catch this.

The standard fix is to put the values into the fragment arguments. The framework saves and restores arguments for a recreated fragment, so no extra saved-state handling is needed. I'll have init() write both values into a Bundle set as arguments and still fill the fields, so nothing changes for the first show. onCreate will read them back. It falls back to an empty unit id if the key is missing, and it only reads when arguments are present, so a fragment with no arguments keeps its field values. I'll also update the doc comment. The new test drives the real flow. It builds an AppCompatActivity, calls PromotionPopUseCase().openPromotionPopFragment with "5153", and idles the looper. It then recreates the activity and looks the sheet up by the "promotion_fragment" tag on the new activity. Finally it taps enablePop and asserts that the next started service carries "5153" as EXTRA_UNIT_ID.